The bots hub reads the user's active bots only once when it loads, so the hub and its tabs do not follow later changes to those bots until the screen is opened again. The hub should keep its active bots current for as long as it is shown, with the same retry behaviour on failure. Opening a bot type's guidance should still carry that type, its FAQ link and its tutorials now that the tutorial data uses new field names.

Today, when `BotsMainViewModel` handles `LoadActiveBots`, it passes `getActiveBotsUseCase.invoke()` to `reduceWithUseCase`. It sets the action as `retryAction` and, once the call succeeds, copies the returned value into `uiModel().activeBots`. That is a one-shot reduction. The use case probably now returns a stream, so I will collect it with `collectFlow` and pass `action` so a failure can still be retried. On each emission I copy `result.data` into `activeBots`. The data arrives untyped, so I cast it to `ActiveBots` and need the import. That cast is the risky part. If the wrapper ever emits a loading or empty state with null or other data, the cast will throw, so I need to check what `collectFlow` passes to its block. If `uiModel()` is still null, the copy is skipped, same as before.

The same pass fixes the guidance navigation. The bot state now exposes `tutorialList` instead of `tutorialCards`. `TutorialList` now takes `botType` and `list` instead of `type` and `tutorialList`. I rename those uses here, and the fallback to an empty list when no bot type is selected stays. A test should emit two successive `ActiveBots` values and assert that the ui model holds each one in turn. It should also assert that selecting a type with tutorials produces a guidance route carrying that type, its FAQ URL and its list, and that the list is empty when no type is selected.